The funds menu shows whatever wallet balance was last stored on the device. It never checks with the server, so if the balance has changed elsewhere (a deposit approved, a win credited), the menu keeps showing an old figure until something else happens to refresh it. The home screen has the same gap when you come back to it from another screen. Both should show the server's current balance whenever they come back into view.

Right now FundsActivity.onResume only reads "wallet_balance" from the "SattaMatkaPrefs" preferences and puts it in tvWalletBalance. That value is only as fresh as the last screen that wrote it. The home screen already gets the real balance from the dashboard call and caches it. So in onResume I'll first show the cached value, so nothing flickers or sits blank, and then call getDashboard with the stored auth_token. On a successful response with a body, I pass it to AppDataCache.saveDashboard, the same path home uses, and then read wallet_balance back from prefs. That keeps one source of truth and avoids parsing the balance separately here. Since that call is the home screen's, saveDashboard probably also refreshes the rest of the cached dashboard. On failure, or on an unsuccessful response, I leave the cached figure alone and stay quiet, because this is a background refresh.

MainActivity has a similar issue. It calls loadHomeData once during creation but not on resume, so coming back from another screen only re-reads prefs. I'll move that call into onResume so it covers the first start too. The test for the funds menu should seed the prefs with one balance and give the server user a different one, then wait until the server's figure shows. The home test should change the server wallet, cycle the activity through pause, stop, restart and resume, and expect the new amount in the toolbar.